The widget view model is out of step with the widget data model: WidgetData's import path has moved to app.widget.model, and text settings now sit under `text`, with new field names. Building a WagTextDataModel from a source widget must work again. Its defaults and fallback order must stay as they are.

Today the text-building helper reads `sourceWidget?.config`. From it, it copies style, fontWeight, color, padding, textAlignment, maxLines and shadow into ConfigTextModel. It also imports WidgetData from the bare `widget` package. The model now lives in app.widget.model, and the text settings hang off `text`. The renamed fields are textStyle, fontColor, multilineAlignment and lineLimit. fontWeight, padding, shadow and type keep their names, so the current code no longer lines up with the model. The fix is to follow the model: fix the import, read from `text`, and use the new parameter names on ConfigTextModel. I would rather not add an adapter layer, because the other view models and repositories in this rename are also moving to the new names.

The behaviour must stay the same. An explicit type comes first, then the source widget's type, then ContentType.PLAIN.format. Alignment still defaults to "left". Every other style field stays null when there is no source widget. A test should cover three cases: a null source widget, a source widget with every field set, and an explicit type that overrides the source's type. I still need to check that ConfigTextModel's constructor really uses these new parameter names.